The journey detail screen, like the other fragments, uses unclear short names such as A0, s(), e_2, h and q. Nobody can tell at a glance which lifecycle step runs or how the journey is saved and restored across a configuration change. I want it written against the standard Fragment lifecycle and Gson calls, with behaviour unchanged, so it can be read and maintained safely.

Today JourneyDetailFragment overrides A0, calls super.A0 and then s(). On restore it reads the "CUSTOM_CLASS" string and turns it back into a Journey with e_2.h. In onSaveInstanceState it writes the journey with e_2.q under the same key. On a first start the journey comes from MyApplication instead. The logic looks sound, but the names say nothing. A reader has to guess that A0 is onCreate, s() is getArguments(), and e_2 with h and q is a JSON mapper doing fromJson and toJson. I will rename these to onCreate, getArguments, Gson, fromJson and toJson and import com.google.gson.Gson. I prefer this to a thin wrapper that keeps the short names, because the same mapping runs through LineStatusFragment, JourneySummaryFragment, StopsFragment and RoutesFragment. Those need the same treatment so that every override and call targets the real framework methods. Gson probably needs to be a declared dependency, and that still needs a look.

The "CUSTOM_CLASS" key must stay identical on the save and restore sides, or restored state silently comes back empty. A missing saved string will probably give a null journey from fromJson. A test should rotate the screen and check that an equal Journey comes back. It should also check that onCreate is really called.